The invite-friends Robolectric test has `java.time.Duration` imported in the middle of the block, between the project's imports and the JUnit ones. It should sit where the rest of the test sources are moving `java.*` imports, so ordering stays consistent and later diffs stay clean.

Right now this test imports `java.time.Duration` straight after the `com.zalnonix.palmtranslator` imports and before `org.junit.After`. That is plain alphabetical order. Other test files in this pass are also moving `java.io.File`, `java.nio.file.Files` and similar imports to the end of the import block, after the `org.robolectric` imports. Keeping this file alphabetical would leave it as the odd one out. I'm only moving the one line. I'm not re-sorting the rest, because the other imports here already follow the order those files keep. I'm also not adding or dropping imports, since `Duration` is probably still used by the test body.

The move touches nothing but the header. No class, test method or assertion changes, and the Robolectric runner and `ShadowToast` import stay where they are. No new test is needed. What needs checking is that the invite test still compiles and passes unchanged, and that whatever formatter or import check the project runs accepts the new order here and in the sibling files.